When a recording is finished and a new one starts on the home screen without leaving it, the faint current-location marker that normally shows the latest fix while paused no longer appears on the map. It should behave on a second recording as it does on the first: while paused, the marker is visible at the newest location. Without it, users lose sight of where they are.

Right now MapFragment.finishRoute saves the camera target and zoom, calls map.clear(), which removes every polyline and the marker, and then sets currentLocationMarker to null. onMapReady is where the faint marker is created: hidden, with alpha 0.3 and the exerciser icon. It does not run again for a second recording on the same screen, so after finishRoute there is no marker to show or move. The code that handles a paused location fix probably just skips the update when the reference is null. I could null-check everywhere and create the marker lazily. The simpler fix is to put the marker back, hidden, in finishRoute, exactly as onMapReady leaves it, placed at the camera target. Every later path then finds a marker in the same state as after startup. I'll update the javadoc to say this.

In HomeTest, after the existing finish-route checks, I'll dismiss the latest dialog with its negative button and start a new recording. Then I walk, pause, and send a fix at 46.1. The test must pin down that the marker is visible and sits at exactly that latitude.